The online doctor list has several reliability problems. The refresh countdown keeps running after the screen is closed, and restarting it can stack timers. Loading more can change the load mode while a request is still in flight. Service entries with an empty service id break parsing. The empty-page check looks at the wrong array. One request path leaves the UI waiting when the server reports failure.

The countdown `time` is only ever started, in `timeGetData`, and nothing cancels it, including `onDestroy`. Its ticks can therefore fire against a dead activity, and calling start again on a running timer restarts it in a way I'd rather control explicitly. I'll cancel in `onDestroy` before super, and cancel-then-start in `timeGetData` so each call gives one clean countdown.

In `onLoadMore`, `type = 2` is set unconditionally. If a previous request hasn't finished, this probably flips the mode of the pending response, which checks `type == 2` to decide between appending and replacing. I'll only set it when `httpFinishFalg == 0`, which I read as "no request outstanding"; that meaning is worth confirming. For service parsing, `s_id_str` is compared only against the literal "null", so an empty string reaches `getInt` and throws. I'll add an `EmptyUtil.IsNotEmpty` guard first. The page-parsing branch tests `datalist.length()` for emptiness, but the items just parsed are in `array`. The "no data" message 5 should depend on `array`. Finally, the branch that sends 22 on success does nothing otherwise. Sending 2 there matches what I assume is the generic failure message, so loading indicators are dismissed. Tests should cover these cases: an empty `v_service_id`, an empty `array` alongside a non-empty `datalist`, a failed response, and a load-more while a request is pending.